The HUD test for a player with a class reads the class mini HUD values as soon as the HUD comes back and expects them to be there already. The class HUD is now filled about 550 ms after it is added, so the test checks too early. It should wait for the values, then check the class name, tier, objective and level.

Right now playerWithAClassSeesClassNameTierAndKillObjective rejoins Eve, fetches the values map of the HUD with ClassMiniHudManager.HUD_IDENTIFIER, and asserts on it at once. The name it expects comes from calling getMessageService().getClassNameFor(null, "Edge", ...) with the display name from the class service. Since the class HUD is now filled about 550 ms after it is added, "#ClassMiniName.Text" and the other keys are probably not set yet when the asserts run.

I'll poll the map until "#ClassMiniName.Text" appears, in 50 ms steps for at most 40 rounds, so about two seconds at most. That is bounded, so a HUD that never fills still fails on the assert and does not hang. After the loop I'll run an empty onWorld task so that any update still queued on the world thread finishes before the other keys are read. The method then needs throws InterruptedException. I'll also assert the literal "Edge" instead of building the expected name through the message service, so the test checks the text the player sees. The tier, objective and level assertions keep their current expected values.